The documentation in EffectsManager no longer matches the code. The class comment refers to a method called f() instead of free(). The constructor comment says the effect templates come from the physics service's AssetManager. The spawnDeath doc describes the tint through color fields I, J and K. Readers trying to pool effects correctly or set tints get misled. The comments should name the real method and fields and describe the asset source accurately.

The class Javadoc states the pooling invariant: every removal from activeEffects is paired with a call that returns the effect to its pool. It names that call effect.f(), which is not the PooledEffect API. The call is free(), and anyone adding a removal path needs that name. The spawnDeath doc says the tint is written from color.I, J and K. The actual Color components are r, g and b, going into slots 0–2 with alpha ignored. Both comments use placeholder-looking names that a reader cannot map to anything in libGDX.

The constructor comment is only half wrong. The code really does call Services.getPhysics().getAssetManager(), so "physics service" matches the literal accessor. I want the comment to describe the loading requirement, though: the templates must already be in the shared AssetManager the game services use, so loading order elsewhere matters. I'll reword it that way and leave the accessor call as it is. This is comment-only, so there is no behaviour to test. I should still check that nothing else in the file uses the same odd names.